Entering a large coordinate, for example an x position of millions of metres, loses precision when it is converted to the internal position. The value is rounded well past the millimetre. Large positions should keep millimetre precision. Separately, building the context should not fail when no registry is set.

Right now `fromDisplay` takes doubles but casts each one to float before it calls `toInternal`, and `toInternal` only accepts floats. A float has about seven significant digits. A value like 5432109.876 therefore gets rounded to a coarse step before it even reaches the `Options` constructor, and the millimetres are gone. The fix is to make `toInternal` take doubles and pass them straight through, without narrowing them in `fromDisplay`. I still need to check that `Options(x, y, z)` and `convertPosition` keep double precision, and that other callers of `toInternal` that pass floats still compile. They should, because floats widen to double.

`getContext` also builds a root `Entry` even when `registry` is null. I'll guard it so the root is null in that case. The edit-panel test should commit 5432109.876 to a position field and check that x comes back within 1e-6.